When the detail response comes back with a success code but lacks resmsg, zqmap or zqlist, the parse error is swallowed. The screen keeps showing the previous date's rows, so users see stale data as if it belonged to the newly requested date. Stale rows should not stay on screen in that case.

In zqrlDetailResult, when the code is ResultCode2.CODE_NONE, I pull resmsg out of dataRes.data with optJSONObject and then zqmap from it. If any of these pieces is absent, the chain throws. The catch only prints the stack trace, so activity.showData never runs and whatever the activity displayed for the last date stays visible. That is the bug: stale content with no sign that anything failed. The comment above the try describes exactly this behaviour, so it has to be rewritten too.

The smallest fix is to call activity.removeBottomView() inside the catch. The activity already has that method, so I reuse it rather than add a new clearing path. I still need to check that it removes the data rows, not just a footer. I keep printStackTrace for diagnosis. A test should feed a CODE_NONE response without resmsg, and another without zqlist, then assert that the old rows are gone.